The people_pa v2 model classes, including BatchDeleteDeviceContactsAggregationDataResponse, currently extend a GenericModel base from an unclear "unnamed" package. They should instead extend the standard GenericJson from the Google API client library, exposing the usual covariant set and clone. That way they work directly with the client's JSON parsing and serialization, and callers use the familiar API.

Right now this response class extends GenericModel. It keeps a covariant setField and cloneModel that cast the results of super.setField and super.cloneModel. On top of those sit shims that adapt them to the base contract: cloneData and clone both return cloneModel(), and set returns setField(...) typed as GenericModel. So the class exposes two parallel names for each operation, and it depends on a base type whose origin is unclear. GenericJson already provides set(String, Object) and clone(), and a subclass can override them covariantly. I'll switch the import and superclass, rename setField to set and cloneModel to clone, and have each one call the matching super method with the same cast. Once that's done, every shim is redundant.

Keeping the shims and forwarding them to GenericJson would leave a confusing duplicate API and a cloneData method with nothing to override, so I'm dropping them. The @Key state field and its accessors stay as they are. The same conversion is needed across the sibling models in this package, such as Attribute, AggregationData and BackedUpContactsPerDevice. Any callers of setField, cloneModel or cloneData probably need updating, and that still needs a look. A test should check that set("state", value) returns this typed instance with getState() updated. It should also check that clone() returns a distinct BatchDeleteDeviceContactsAggregationDataResponse carrying the same state, including the null-until-set case.